The cart confirmation dialog, which lists the menu items that will be dropped and asks the user to confirm or cancel, depends on several helper classes with unclear names and purposes for its window setup, button labels and text colours. Its cart-state type also sits in a package that does not describe it. This makes the dialog hard to read, hard to change, and awkward to test. The dialog should keep working exactly as it does now: full screen, transparent background, status bar colour, localized YES and NO labels, and item rows. Its dependencies should be plain, readable APIs, and its behaviour should be covered by tests.

Right now `CartDialogFragment` routes ordinary Android work through helpers whose names tell me nothing. When it configures the dialog's window, it calls `d_2.b(dialog, width, height)` and then sets a transparent background on whatever that returns. It calls `b_2.d(dialog, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and sets the status bar colour on that result. It labels the buttons through `r_2.f("no_caps", no)` and `r_2.f("yes_caps", yes)`, and it colours item rows with `ThemeUtils.Colors.getColor`. From how the results are used, the first two probably set the layout or add a flag on the dialog's window and hand the window back. The third probably writes a localized string into the view. I can't confirm any of that by reading the call sites, and that is the problem.

I want each of these to say what it does. For the window, I'll call `dialog.getWindow()` directly. That means `setLayout(width, height)` with both dimensions as MATCH_PARENT, then `setBackgroundDrawable` with a transparent `ColorDrawable`. It also means `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` followed by `setStatusBarColor(typedValueColor.data)`. The existing comment already explains why the flag has to be set before the colour takes effect, so keeping the two as separate, ordered statements matches it. For colours, `ContextCompat.getColor(getActivity(), R.color.primary_text)` is the standard call and does what the theme helper appears to do.

The translation calls need a project helper, because they look up a key in the app's localization. I'll send them through a clearly named `ViewHelpers.setLocalizedText` rather than reimplementing the lookup inside the dialog. That keeps the dialog free of locale plumbing, and other dialogs can use the same helper. The cart-state import moves from `il.CartState` to `presenters.CartState`, a small interface with `getMessage`, `getMenuItems` and `confirm`. Alongside it there is `nj.CartPresenter` with the same three methods, which the dialog consults first through a cast when the cart also implements it. Both branches fill the message and build one `TextView` per item with the same colour, font and size, so I'll update the colour call in both.

I'm deliberately not touching the rest of the window setup, such as the soft-input pan mode and the surrounding logic. Other callers of the old helpers still need a check so I don't leave stray references behind. Whatever creates or passes the cart state also needs to be pointed at the new package.

One edge worth keeping in mind is that the whole window block is guarded only by `dialog != null`. The window calls assume that a shown dialog has a window, which the old helpers presumably assumed as well. Another is the row text: each item is shown as "- " followed by its name for the current language, resolved once when the row is built.

A Robolectric test should open the dialog from the main activity with a presenter that implements both interfaces and returns two items, Burger and Fries. It should assert that the message and both "- Burger" and "- Fries" rows are visible, and that the items container has exactly two children. Clicking YES should call `confirm` once and remove the fragment from the manager. A second case should check that the NO button's text is not empty, which shows the localized label was applied. Clicking NO should leave the confirm count at zero and still dismiss the dialog.